The app's lists now put a header row ahead of their items. The buy-in test still expects the second size at child 1 and clicks the wrong row, so it fails or exercises the wrong size. The test needs to follow the new layout and pick the intended size again.

The buy-in test waits until the sizes list has more than one child and then clicks child 1, meaning the second size. The lists across the app now start with a header row, so child 0 is that header and every item moves down by one. Child 1 is now the first size, which would make the stop-gain picker and everything after it run against the wrong amount.

The smallest faithful fix is to shift the index. I'll wait for more than two children and click child 2, with a short comment saying child 0 is the header. I'm not searching for the row by its text, because the other list tests are getting the same plus-one shift and the tests should stay consistent. That covers the search, position, policy and balance-list tests. The test should keep confirming that the second size, not the header or the first size, is what gets bought.